The profile screen's image-picker and upload code, like the password and login screens, is harder to read than it should be. It uses a bare number for the picker's selection mode, qualifies one class name inconsistently, and has unclear variable names plus an unused local. We want it cleaned up for readability without changing behaviour.

In PersonInfoActivity the picker is set up with selectionMode(2), and a reader has to know the library to see that this means multiple selection. The library has a named constant for this, PictureConfig.MULTIPLE, so I'll import PictureConfig and use it. Before that, I need to confirm the constant's value is really 2, or the picker's behaviour changes quietly. The upload callback decodes with android.util.Base64.decode but passes the unqualified Base64.DEFAULT. So the short name probably already resolves to android.util.Base64 through an import, and I'll drop the qualifier. I should check that import so the call doesn't bind to a different Base64.

The same pass touches the other screens. In ChangPwdActivity, pwd1 becomes pwd2 to match the field it reads, and the comparison stays the same. In both login activities the local boolean b is never used, so it goes, and the listener parameters b1 and b2 become isChecked. None of this should change runtime behaviour. A check should confirm that multi-select still works and that a Base64 response still parses as before.